Two tests in the recovery-and-confirm test class drive the app into the watch list's failed-call screen the same way. They wait for the dashboard's social list to fill, take the backend down, open the drawer and tap the watch-list entry. Then they wait for the failure fragment's view to appear and bring the backend back up. Both tests hold an identical six-step copy of this. If the setup ever needs adjusting, both copies must be kept in step by hand. The steps should live in one place, and what each test asserts must stay exactly as it is.

Right now, both the retry-on-the-watch-list test and the recreate test build a `DashboardBaseView` and then run the same setup inline. They wait until `rv_shocial`'s adapter has more than zero items and call `TestBackend.backend.setDown(true)`. They open the drawer and perform a click on `rl_my_watchlist_section`. They wait until some fragment in the support fragment manager is an `ApiOnFailureFragment` with a non-null view, and then call `setDown(false)`. After that the two tests go different ways. One taps `btn_retry_api`, and the other calls `controller.recreate()`. There is no bug here. The duplication is the problem: a change to the waiting condition or the step size has to be made twice, and a reader has to compare the two blocks to see they match.

I'll pull the shared part into a private helper on the test class that takes the dashboard. I'll give it a short doc comment saying it opens the watch list while the backend is down, waits for the failed-call screen, and brings the backend back. The helper needs only the dashboard, not the controller. The recreate test already takes `controller.get()` into a local before the setup, so it can pass that. Everything the helper does goes through the activity's views and its `supportFragmentManager`. I could make it an extension on `DashboardBaseView` or move it into `TestBackend`, but only this class uses the sequence, so a private member keeps it local. The other test classes in this round seem to follow the same style, with private helpers such as `openStudio` and `friendsList`.

The order of steps matters and must not change. The backend has to go down only after the social list has loaded, or the dashboard itself might fail. It has to come back up only once the failure fragment's view exists, so that the later retry or recreate reaches a working backend. The `stepMs = 100` polling values stay as they are. The helper ends with the backend up, which both callers already expect. Sign-in and the watch-later call stay in the tests. They happen before the dashboard is built, and only one of the two tests makes the watch-later call.

No production code changes. The tests themselves are the check. Both should behave the same as before: after the retry tap, no `ApiOnFailureFragment` should be left and `WatchListBaseView` should be shown. After recreate, the restored activity should show the failed call again, and its retry should bring the list back.